The passenger counter on the new booking screen has no upper limit: tapping "+" keeps adding passengers and raising the fare without end. A booking should allow at most four passengers, and extra taps should leave the count and the displayed fare where they are.

Right now the "+" click handler in CreateNewBookingFragment reads the number from paxCount, increments it unconditionally, writes it back, and then recomputes the fare label. The concession branch runs when that option is selected. Nothing stops the count from going past what a booking can hold. The simplest fix is to increment only while the count is below the passenger limit. The rest of the handler still rewrites the label and recalculates the fare, so a tap at the limit just redisplays the same values. I could disable the button at the limit instead. But then I would have to re-enable it on "-" and keep that state in sync, and a guard on the increment avoids all of that.

The existing test walks "-", "+", "+" and then switches fare type. I'll extend it to tap "+" until four passengers give $6.60, then tap once more and check that the fare stays at $6.60. After that it switches to concession at the cap ($3.40), steps down with "-" ($2.55), and returns to standard ($4.95). This pins down both the clamp and fare recalculation at and just below the limit.